The video activity, along with several dialogs and views nearby, passes bare numbers to Android and Lottie APIs. Status bar colour 0, window flags 1024 and 512, and an SDK check against 28 only make sense because of comments that translate them. Those comments can drift from the code, and a reader has to trust them or look the values up. The wanted outcome is for these call sites to say what they mean through the platform's own named values, with redundant comments trimmed. Behaviour must not change at all: same colours, flags, version gates and visibility.

Today `setupViews` in WeatherVideoActivity sets the status bar colour to 0 and relies on a comment to explain that 0 is transparent. The cutout block is gated on `Build.VERSION.SDK_INT >= 28`. In the orientation handler, landscape calls `setFlags(1024, 1024)` and portrait calls `clearFlags(512)`, each with a comment decoding the number. The topInset view already uses `View.VISIBLE` in one place, yet a comment still says "0 is VISIBLE". So half the readability work is done and the comments are doing the rest.

The fix is to substitute the framework constants that have exactly these values. `Color.TRANSPARENT` is 0, so importing `android.graphics.Color` is required. `Build.VERSION_CODES.P` is 28. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `FLAG_LAYOUT_NO_LIMITS` is 512. These are compile-time constants, so the generated behaviour is identical. Once the names carry the meaning, the comments that only translated numbers can shrink. I keep the part that explains intent, such as restoring the inset that landscape hid.

I am deliberately leaving `setSystemUiVisibility(1280)` as it is for now. It combines two flags and has a comment that spells them out. Writing it as an OR of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` is a reasonable follow-up, but it touches deprecated APIs and I would rather keep this pass to one-for-one swaps.

The same sweep covers sibling files. The home fragment's `23` check becomes `VERSION_CODES.M`. `ColorDrawable(0)` in the red-packet dialogs becomes `Color.TRANSPARENT`. Gravity 17 and layout size -1 in SwitcherTextViewFactory become `Gravity.CENTER` and `MATCH_PARENT`. Lottie's -1 repeat count becomes `LottieDrawable.INFINITE`. Each file except the home fragment needs its matching import.

There is no new logic to test. The real check is that the project compiles and the constant values match. A manual or instrumentation test that rotates the video screen should confirm the fullscreen flag toggles, `fullscreen` flips, and topInset goes GONE in landscape and VISIBLE in portrait, as before.